Several history screens show stale or wrong figures after records change. Deleting a fuel-up from the records list leaves other fuel-ups' MPG and the vehicle's overall MPG as they were. The rows are not refreshed after returning from an edit. Deleting a service's newest record does not move its "last done" odometer back. Statistics seeds its lowest and highest MPG from the overall figure and averages over zero readings. The time charts ignore the metric setting chosen in Settings. These should all reflect the current data and settings, and tests should lock that behaviour in.

In RecordsList, a delete removes the fuel-up from vehicle.fuelUps, removes the single adapter row, saves, and then removes its entry in indexes at the same position. The view and delete buttons are disabled only once the list is empty. Nothing recomputes MPG, so a neighbouring fuel-up whose reading depended on the deleted one keeps the old value. The row texts, which include MPG, go stale as well. The list is also built once and never rebuilt when the user comes back from NewFuelUp, so an edited date or cost is not reflected until the activity is recreated.

Patching rows one by one is what the code invites, but a delete can change several rows' MPG and an edit can move a record in the date-sorted order. So I rebuild the adapter and indexes from the vehicle after a delete and on restart. That means nothing is selected any more, so both buttons should be disabled afterwards. The vehicle needs setMPG after the removal, and NewFuelUp's own delete path needs the same call. On the service side, removing the entry at index 0, the newest one, should move recordedMiles to the next entry's miles, or to vehicle.initialOdometer if none is left. recordedTime should likewise fall back to the next date if there is one.

Statistics currently sets highestMPG and lowestMPG from vehicle.mpg before the loop, so records in range can only widen them around a value that may be outside the range. It also divides averageFuel by fuelUpCount, which counts fuel-ups with an MPG of 0. I would count readings with nonzero MPG and average over those. The first reading should seed lowest, and everything should stay 0 when there are no readings. Edge case: an empty range or one with only zero-MPG fuel-ups must show "0 MPG", not a leftover overall figure.

ChartsTime reads "USMeasurements" from getPreferences, its own activity file, but Settings probably writes the default shared preferences. The "MPG" toggle should stay in the activity file, and only the unit flag should come from the default preferences.

Other files need touching too. RulesTest should check that removing the newest fill-up leaves 0 rather than NaN. FuelJobsTest should check that an edit stores "" instead of the placeholder for gas station and fuel type, since the edit path currently stores the SELECTITEM string. NewFuelUp's delete should be expected to zero both the vehicle MPG and the remaining fuel-up's MPG.

In this test class, the existing statistics test should also pin the average at "27.5 MPG". The empty-range case should show "0 MPG" for the F3 and F4 fields. The service-delete test should assert that oil.recordedMiles is back to vehicle.initialOdometer. A new test should drive RecordsList through an ActivityController: click position 2 and delete, then expect row 2 to read the date fifty days back with "-Fuel Up- 60 MPG". It should also expect vehicle.mpg to be 60 and the view button to be disabled. Next it opens that row in NewFuelUp, sets cost to 31, finishes, and cycles the controller through pause, stop, restart, start and resume. Reopening the row should then show 31. A last test sets USMeasurements false in the default preferences, opens the MPG time chart, and expects the series title "Fuel Efficiency Over Time ( KPL)".